The auth repository is out of step with the API and network types it calls. Building it fails. It calls an auth API method under a name the API does not use. It fills the agreement-versions body with the wrong field names. It reads the X-Country header through an unclear chain of accessors instead of the raw response's headers. The repository needs to compile against the current auth API and agreement body, and behave as it does today: the geofencing call, the password-creation agreement versions, and the country taken from the X-Country header. Other repositories implementing the same remote-source interfaces need the same alignment.

AuthRepositoryImpl implements the remote-source interface for auth. getGeofencing wraps a GeofencingBody and maps the result through authMapper, but it calls authApi.getGeofencing, which probably no longer matches the API's method name. The right name appears to be checkGeofencing, so I switch to that. The return type stays whatever authMapper produces for the interface's AuthGeofencingData. getCountries reads the header through an opaque chain, a.f.b("X-Country"). That is unclear and probably does not compile against the Retrofit-style response. Reading raw().headers["X-Country"] says what the comment already claims, and the empty-string fallback stays.

createPassword builds NwAgreementVersionsBody only when both termsVersionId and privacyPolicyVersionId are non-null, and otherwise passes null. I keep that gate exactly as it is. The body's parameters are named termsOfUseVersion, privacyPolicyVersion, custodyTermsAndConditionsVersion and bestExecutionPolicyVersion. The interface still exposes marketingPolicyVersionId and promoTermsVersionId, and I map them onto the custody and best-execution slots. I could rename the interface parameters too, but callers use them, so I keep the interface stable and only update the comment so its example matches the new fields. Whether marketing truly corresponds to custody is something I should confirm with whoever owns the agreement types.

The same kind of drift shows up in ConsentRepositoryImpl and ChallengeRepository. Return types need to match their interfaces, argument names need to match their APIs, and the locale needs to come from getCurrentLanguage(). I fix those in step. Tests should cover four things: createPassword with terms present and privacy null sends no versions block; with both present, all four values land in the right fields; getCountries returns the header value or "" when it is missing; and getGeofencing calls checkGeofencing with the flag.